The electronic viewfinder preview does not match what gets exported. The frame takes the screen width and the chosen height/width ratio, but the camera preview surface is not sized to the camera's own aspect ratio, so the image looks stretched or shows a different part of the scene than the photo. The exported photo keeps its top rows, so the preview should show the same top-aligned crop, undistorted. Focal-length zoom should centre on the middle of the frame.

Right now `fitFrame` only sets `fl_evf_frame`'s height to screen width times `scale` and scales `sv_evf_preview` by 1/`focusScale`. The surface view's height comes from the layout, not from the camera, so the preview is probably distorted. The zoom pivot defaults to the view's centre, which is not the frame's centre once the surface is taller than the frame. Since the export keeps the photo's top rows, the right model is this: the surface keeps the camera's aspect at the frame's width and stays top aligned, and the frame clips the part below.

I'll keep a `previewAspect` field (preview width / height) and default it to 4:3 so `fitFrame` works before the camera opens. In `onResume`, after `Camera.open()`, I read `parameters.previewSize` and call `fitFrame` again. The surface height becomes width / `previewAspect`. I set the pivot to the horizontal centre and to half the frame height, so the zoom stays on the frame's centre. The camera is landscape, so if width > height here the math may need a rotation check. I also still need to confirm the layout top-aligns the surface and that the frame clips it. A test should pin down that the surface height follows the preview size and that the pivot stays at the frame's centre as `scale` changes.